The track types carry unclear numbered names like Track4 and Track2, and a player and channel are named the same way. Readers cannot tell what these types mean. Give them descriptive names across the codebase, including this page-slicing transformer, so the queue and playlist code reads clearly, with no change in behaviour.

PageSubListTransformer is a Converter2 from a list of Track4 to a list of Track4. It cuts out the page of tracks that holds the offset. A null queueSource gives an empty list, and a list no longer than pageSize comes back whole. The name Track4 says nothing about the type, so I am switching the interface type to the descriptive track name, PlayableTrack, in its place. Only the generic parameters and the convert signature change. The logic over offset, pageSize and queueSource stays as it is. I keep the wildcard input so callers can still pass lists of subtypes.

This rename has to reach every use at once. That includes ChannelSession.loadTracks, the add and delete playlist requests, ShuffleEvent, QueueWindowSlicer, QueueEntries, FeedComponent and the cast callback. Track2 becomes PlayableTrackImpl, CastPlayer2 becomes CastMusicPlayer and Channel2 becomes PlayableChannel. There is nothing new to test. Existing tests such as the shuffle-order queue test only need their types updated, and they should still pass with the same results.